The Robolectric UI tests each carry their own private helpers for the same few gestures. There is one for tapping a list row by its text, one for finding a calendar day cell through reflection, one for picking an entry in a popup list, and casts to read a text field. CoachBookingTest has its own copies, CardTest and BookingTest have near-duplicates, and the coach calendar wait needs a try/catch around a checked exception. I want these gestures available once to every test, and the coach booking tests rewritten to use them, so new screen tests stay short and behave the same way everywhere.

CoachBookingTest defines three private static helpers. `tapRow(View, String)` finds the row that shows a text, asks the AdapterView for its position and calls performItemClick. `cell(KCalendar, String)` reads KCalendar's private `dates` array by reflection and walks the calendar's current page to return the day's ViewGroup. `pick(AdapterView, String)` clicks the adapter item whose string value matches. Elsewhere in the class there are also a raw `grid.performItemClick(grid.getChildAt(0), 0, 0)` and casts to EditText or TextView just to read a field's text. CardTest has its own `text(Activity, int)` and a loop in `choose` that is the same as `pick`. BookingTest wraps `texts` in a `shown` alias. Every new test ends up copying these.

The reflection in `cell` throws a checked exception. So the main coach test is declared `throws Exception`, and its runUntil lambda has to catch and rethrow as RuntimeException. That noise belongs in one place. If the shared calendar-cell lookup wraps the reflection failure itself, callers can use it inside lambdas directly.

I'll move the lookups into AppTest, which already holds `tapTile`, `texts`, `row`, `runUntil` and `waitToast`, and is getting more helpers such as a nested `fragment` finder. In this class, taps on the slot grid and the student list go through the existing `tapTile(AdapterView, String)`. The index-based clicks on the manager grid go through a shared `tapRow(AdapterView, int)`. The calendar lookup becomes a shared `calendarCell`, and field reads become `text(View)`. I could keep a second text-based row tapper next to `tapTile`, but two helpers doing the same thing is exactly the duplication I'm removing. I still need to check that `tapTile` resolves the clicked position the way `getPositionForView` did. The student list toggles selection on each click, and tapping 李四 then 赵六 must select both, not re-click one row. `pick` goes to the base as well so CardTest's `choose` can reuse it. Once that happens, the EditText import, the `java.lang.reflect.Field` import and the `throws Exception` on the calendar test can all go. The last test still reaches into the stopwatch's `timer` field with a fully qualified reflection type, so it doesn't depend on that import.

For edge cases, `calendarCell` has to keep throwing an AssertionError naming the day when the day isn't on the current page. Otherwise runUntil would spin silently until its 5000 ms limit with no clue why. The shared `text(View)` has to handle both EditText and plain TextView, because `log_evaluate_content` and the `jishi_mm`/`jishi_ss` fields are read through the same call. `tapRow(grid, 0)` must still pass the child view at that position, since the AboutCarSetActivity launch depends on the item click reaching the grid's listener.

The same cleanup reaches the other test classes. CardTest drops its private `text` and the loop in `choose`. BookingTest uses a shared dialog-text reader and a `see` wait, and `tapRow` replaces its manual performItemClick. Other test classes may hold more copies, and those still need a look.

The tests themselves have to pin down unchanged behaviour. Today's calendar cell shows its mark and tomorrow's mark is GONE. Tapping the 10:00-12:00 slot opens StudentSlectedActivity and tapping 李四 toasts 选择学员成功. Choosing two students for a one-seat slot gives 该时段只剩1个名额. Editing the first manager grid entry round-trips 科目三 and 限约3人. If every assertion passes with the helpers moved, the refactor hasn't changed what the screens do.